Analytics logging is spread over several facades: ActionLogger and ActionStatistics under kitset.analytics, and another ActionStatistics under kitset.statistics. Call sites each pick one, which makes event reporting hard to follow and maintain. All widget, folder, drawer and menu click paths should log through one shared statistics entry point, keeping their existing event IDs.

Today CleanerWidget1x1ClickListener.onClick calls ActionLogger.logAction(widget.getContext(), 61101205) and then starts a thread running CleanerWidget1x1CleanTask. The sibling listeners do the same kind of thing through ActionLogger.logAction, logActionWithLabel or log, ActionStatistics.log, submitAction or logAction, or the other package's ActionStatistics.logEvent. The calls do not differ in intent. The problem is that there are several entry points. I am consolidating on StatisticsUtil in kitset.stats and keeping the method names each caller already uses, so each call site only changes its import and receiver. I am not renaming the methods to one canonical call, because that would mean checking the semantics of each overload one by one.

The event ID and the order stay as they are: log first, then start the clean thread. In BackupAppZone, IntentUtils also moves to ActivityLauncher. StatisticsUtil still needs a look to confirm it exposes every overload these callers use, including the ones with a String label. A test should check that a click still reports 61101205 and still starts the clean task.